In AccountTest, the check for the download service's restart behaviour waits for a started activity with its own hand-written polling loop: a deadline, looper idling and short sleeps. It should use the same shared wait helper as the rest of the suite. That keeps the test short and its timeout handling consistent.

After the service's onStartCommand is re-invoked, the test sets a deadline 10000 ms ahead. It then loops until the application shadow reports a next started activity. On each pass it asserts "timed out" if the deadline has passed, idles the main looper, and sleeps 5 ms. The loop works, but it repeats polling logic that the test class probably already has as a waitFor helper, inherited from StubServerTest or defined locally. I need to confirm that helper exists, accepts a boolean-returning lambda, idles the main looper while it polls, and fails on timeout. If it does not idle the looper, the activity would never be started and the wait would hang until it times out.

Passing the condition as a lambda removes the inline loop and no longer reassigns `end`. So I should check whether `end` is still used earlier in the method, and whether the Looper and assertTrue imports are still needed anywhere else in the file. The test's intent stays the same: after a system-initiated restart, an activity must eventually be started.